Several members of the Domino tile class have names that contradict their own doc comments, and every caller inherits the confusion. The flag documented as "True: drawn lying, 27x14" is called vertical. The highlight code (0 none through 3 whole tile) is called rotation. The face-down flag is called finishing, the "draw above the hand" flag is called reversed, and the per-frame drawn marker is called selected. The opening-order comparison is named as if it were about fitting. Rename these so each name says what it means, without changing any behaviour.

Each of these fields in Domino already has an accurate comment, but its name points somewhere else. vertical is true when the tile lies flat at 27x14, so assertLaidOut in the rules test reads `a.vertical ? 27 : 14` for a width. That looks backwards even though it is correct. rotation holds the highlight state, and PlayScreen compares it to 3 to find the opening tile and the human cursor's starting tile. finishing means the tile is drawn face down while it moves. reversed means it is drawn above the hand, outside the board clip. selected marks a tile as already drawn this frame. fitsBefore compares openingRank() and returns true for a null other, so it is an ordering for the opening, not a fit test. I'll rename these to horizontal, highlight, drawn, faceDown and onTop, and rename the method to opensBefore. I'll also keep moveTo's and slideTo's parameter in step with the onTop field.

Simply improving the comments is not enough. Call sites like `tile.vertical = true` or `piece.rotation != 3` never show the comment, so the names are what readers actually see. Renaming keeps the behaviour identical: advance() still clears moving, faceDown and onTop when elapsed reaches duration, and the doc line on advance() has to name the new fields. The default stays horizontal = true.

Every user has to follow. PlayScreen's reset loop, the comments about chooseFirst and playCard marking highlight 3, the playable-tile scan, and the opening-tile search that calls opensBefore all change. GameTest and RulesTest also update their field reads and their opensBefore assertions. Related names elsewhere get the same treatment: the board's isFullSpinner becomes isBlocked, and TileSlot.index becomes side. I still need to check the renderer for uses of selected and the draw flags. No new test is needed. The existing ordering assertions, the onTop/moving check after six advance() calls, and the layout bounds check should pass unchanged under the new names.